If the app's saved preferences are lost, the user ID is not recovered from the backup copy kept on external storage. A fresh ID appears instead, so the same install reports as a new user. It should come back from the saved file.

In getUserId, when getPreferenceUserId returns null, I call readFromStrage(getUserIdFilePath(context)). That method's name suggests a file, but it probably returns the folder that holds the ID file. The read fails, the exception is only printed, and userId stays null, so a new ID is probably made. The save path has the same fault. It builds a File from that folder path, and a folder is not a file, so the userIdFile.isFile() early return never fires. The file then probably gets written again on every save.

I'll append File.separator and KEY_USER_ID_FILE_NAME at both call sites and leave getUserIdFilePath alone. The code that creates the folder and writes the file probably still needs it to mean the folder, so I'll check those callers. The existing test already confirms the file sits at SimejiPacks/naku/.userid with the ID and a trailing newline. It should also clear the default shared preferences and assert that getUserId returns the same ID.